Our async-http response handlers override onSuccess and onFailure using meaningless parameter names such as `i` and `s`. Readers can't tell at a glance which argument is the HTTP status code or the response body. Give these callback parameters descriptive names that match the library's own naming, without changing behaviour.

In DrawableResponseHandler, both onSuccess and onFailure take the status code as an int named `i`. Neither method reads it. onSuccess builds a drawable from the bytes, and onFailure reports a failure string through task.callback.onStringLoaded. Calling it `statusCode` makes the signature readable and matches the other handlers, which I'm renaming the same way. In StringResponseHandler and JsonCharsetHandler the string `s` becomes `responseString`, so every use of it in those bodies has to change too. The second onFailure overload in JsonCharsetHandler forwards `i` to the first and must forward `statusCode` instead.

Java parameter names don't affect override resolution, so the @Override annotations still bind and nothing about dispatch changes. I'm deliberately not using the status code for anything new. This is a naming pass only. There's no behaviour to test beyond confirming the project still compiles and the existing handlers still fire as before.